On the checkout questionnaire, if a user picks one answer to a question and then switches to the other, the score keeps both choices instead of only the final one. The submitted sweat result is therefore wrong. Changing an answer should count as if only the new answer had ever been chosen.

Each question's RadioGroup listener in CheckoutActivity bumps the shared `num` by one up or down depending on which button is checked. It does not remember what the group held before. Picking rb_11 and then rb_12 gives +1 then −1, so that question adds nothing instead of −1. Every other question has the same problem. I could keep a per-question score and add them up on submit, but that restructures all four listeners. Each question seems to have only two choices, so a switch always flips the answer. I can mark a group as answered with its tag and use a step of 2 after the first pick, which takes back the old answer and applies the new one. The first pick stays at 1. I also store the checked id in the tag.

For the test, I answer rb_11, switch to rb_12, then pick rb_21, rb_31 and rb_42, and submit for user 63. The running total should come to zero. I expect `server.sweatResultOf(63)` to be 0, though I should confirm how the submitted value comes from `num`.